The protobuf-to-model converters for RPC responses, starting with RpcChangeNativeUserPasswordResponse, take only the protobuf message. They have no way to receive or pass on conversion-wide state. Nested conversions like StaticObjectIdentification therefore run with nothing shared from the caller. Every response converter should accept the caller's transform context and hand it down to the nested conversions it performs.

Right now RpcChangeNativeUserPasswordResponse.fromProtobuf takes only the protobuf message. It skips the descriptor and converts staticObjectIdentification via StaticObjectIdentification.fromProtobuf. It copies the presence flag straight from input.hasStaticObjectIdentification(). Because the method has no context parameter, the nested conversion can't see anything the caller set up. StaticObjectIdentification.fromProtobuf probably now expects a TransformContext, so this call has to forward one. I add the TransformContext import, extend the signature, and pass context into the nested call. The field and flag assignments stay exactly as they are. The other option is a thread-local or a static default context, which would hide the dependency, so I'm threading it explicitly instead.

The sibling responses (RpcSetUserStateResponse, RpcCreateRulesResponse, RpcCreatePolicyResponse, RpcCreateUserGroupResponse, RpcModifyComputerResponse, RpcModifyDashboardsResponse) get the same treatment. Every caller of these fromProtobuf methods still needs a look, because each one must now supply a context. A test should check that the context passed in reaches the nested conversion. It should also check that hasStaticObjectIdentification still matches protobuf presence when the field is unset, and that hasDescriptor stays false.